The direction-fetching code in the Google directions presenter uses misleading local names: the directions request observable is called `surahUsumaObservable`, which has nothing to do with directions, and the `onNext` parameter is named `result1`. I want names that match what these values hold, so the code is easier to read and maintain. Behaviour must not change.

In `getDirectionPath` the presenter shows a progress dialog. It then builds a new Retrofit client through `WebApiClient12` and calls `getDirection(origin, destination, false, "driving")`, storing the resulting `Observable<MapModel>` in `surahUsumaObservable`. It subscribes on the io scheduler and observes on the main thread. In `onNext`, the parameter `result1` hides the progress dialog, skips a null result, and otherwise logs the status and calls `mView.drawPath`. The observable's name is unclear and suggests nothing about routes. The trailing "1" on the parameter is noise, since there is no second result. I'm renaming them to `responseObservable` and `result`.

This is a pure rename of locals, so nothing outside the method depends on these names and no callers need updating. I'll keep everything else as it is: the fixed "driving" mode, the Retrofit client built on each call, the null check, and the fact that any non-null result is drawn whatever its status. Changing any of that would mix a behaviour change into a readability cleanup. A test, if one exists, should only confirm that `drawPath` still receives the non-null `MapModel` and that the dialog is still hidden.